On the appoint-helper screen, pull-to-refresh works only once if the resident has no appointed helpers. After a refresh that comes back empty, with a failed status, or with a network error, the gesture stays disabled and the user cannot try again without leaving the screen. Refresh should become available again whenever a request finishes, whatever the outcome. The "no members" message should also disappear once helpers do come back. Repeated refreshes should not keep building new network plumbing that is never released when the screen goes away.

Today the refresh listener clears the adapter, calls helperListData(), stops the spinner and disables the SwipeRefreshLayout. The comment there states the intent plainly: the gesture stays disabled until a response adds at least one helper, and an empty result or an error leaves it disabled. In the response handler, the empty-array branch and the non-success branch set recyclerView to GONE and nomember to VISIBLE. onErrorResponse only dismisses the dialog, hides the list and shows the no-connection dialog. None of these paths turns the gesture back on, so a resident with no helpers, or a guard on a flaky connection, gets exactly one refresh.

I don't want to remove the disable step. It stops a second pull from firing while a request is still in flight. What I need is for every way the request can end to re-enable the layout. That means setEnabled(true) in the empty-array branch, in the non-success branch and in onErrorResponse, and I'll reword the listener's comment to say the gesture stays off until a response or an error arrives. The catch block after the parsing code doesn't visibly re-enable anything. I still need to look at its body and at the non-empty path to confirm that a parse exception can't leave the gesture dead.

While I'm in the success path, I see that the non-empty branch makes recyclerView visible but never hides nomember. After one empty result followed by a refresh that returns helpers, both views would show. I'll set nomember to GONE there.

The second problem is the queues. helperListData() and both society-helper POST calls each run Volley.newRequestQueue(this), which starts fresh dispatcher threads every time, and nothing ever stops them. Once refresh can be repeated, that cost grows with every pull. I'll keep a single RequestQueue field on the activity, create it lazily through a small accessor that all three call sites use, and stop it and clear it in onDestroy before calling super. An application-wide singleton would also work, but scoping the queue to this activity keeps the change local and gives a clear point to tear it down. A side effect is that pending requests are cancelled when the screen is destroyed, which is fine here.

In helperListData() the retry policy is currently set on jsonArrayRequest after the request is added to the queue. I'll set the 30000 ms DefaultRetryPolicy first and add the request afterwards, so the request is fully configured before a dispatcher can pick it up. The existing comment about the timeout and retry count stays with it. There is also code after the add that, per its comment, runs before any response arrives. Its behaviour shouldn't change, but I'll check that it doesn't touch the enabled state in a way that fights the new calls.

A test should pin down the empty case directly. Sign in, use a resident with no appointments, open the activity and invoke the layout's refresh listener. SwipeRefreshLayout doesn't expose that listener publicly, so the test reaches it by reflection. Right after the call, isEnabled() must be false. Then the test waits until it becomes true again, which proves the gesture comes back after an empty response. Covering the error path the same way would be worthwhile if the test harness can force a failure.